The DubService interface still carries single-letter default methods (a, b, e) that only forward to readable methods such as startRecording, stop, stopRecording, decodeAacToFile and encodePcmToAac. Its Factory does the same with b() and a(). Callers like FollowUpQuestionFragment use these cryptic names, which makes the code hard to read and search. The service should expose only its descriptive methods, and callers should use those names.

In DubService, each of a(int, int, int), e(), b(), a(String, String) and a(String, String, int, int, int) is a default method that just delegates to a named method that already exists. In Factory, the static b() returns getInstance() and a() returns create(). They add no behaviour, only a second unreadable name for the same operation. Overloading a() across three signatures makes call sites even harder to follow. I'm deleting them instead of adding deprecation markers because every one is a pure alias, so a caller migrates by renaming with no change in behaviour. The named aliases, such as startRecord and encodeToAac, stay, because they are readable.

Every caller then has to compile against the descriptive names. In FollowUpQuestionFragment, dubService.e() becomes stop(), b() becomes stopRecording(), and a(16000, 16, 2) becomes startRecord. I'm doing the same cleanup in TrackService.a and in FZLogger's call sites. Before finishing, I still need to search the project for any remaining uses of Factory.b(), Factory.a(), and the decode and encode overloads of a. Compilation is the main test. A behavioural check should confirm that recording still starts, stops and stops-recording through the renamed calls.